The forgot-password screens get their view model factory through casts to concrete DI classes, such as casting the login component to BindingModuleS and calling viewModelFactory(). This ties fragments to implementation types and breaks if the component changes. The new-password fragment should read the factory straight from the activity's login component, like its sibling fragments. It should also reference NoOpFunction as a plain object.

Right now ForgotPassNewPassFragment, in onAttach, calls loginComponent() on the StartActivity, casts the result to di.BindingModuleS and calls viewModelFactory() on it. That only works while the component really is a BindingModuleS, and it forces an import of a DI implementation class into UI code. The sibling forgot-password and sign-in fragments are moving to plain property access, loginComponent.viewModelFactory, so I'll do the same here and drop the BindingModuleS import. Assigning the factory in onAttach stays as it is. The comment about the lateinit factory still holds, since the first read of viewModel comes later.

Two smaller fixes go in with it. setOnEditorActionCallback receives NoOpFunction.INSTANCE, a Java-style singleton access. I'll pass NoOpFunction itself, which assumes it is a Kotlin object, so I still need to confirm its declaration. I'm also making binding non-private, the same way the other fragments are widening viewModel. Helpers like PasswordTextWatcher or ClickDispatcher probably reach into the fragment, and I need to check that they compile against it. The test I want is that opening the new-password screen attaches without a cast exception and that viewModel resolves to the SignInViewModel shared with StartActivity.